In ShowContacts, the checks that choose between running contact tasks on the thread pool and the default executor compare the SDK level against a bare 11. A reader has to already know which Android release that number means, and the check is easy to get wrong when copied elsewhere. The checks should name the release they refer to, with no change in behaviour.

There are three places in ShowContacts where I compare Build.VERSION.SDK_INT against the literal 11. Two are in the dialog's onClick and in the ADD_CONTACT result path, and both start a ContactAsync. The third, after a sync finishes, starts a CreateContactInfo. When the check passes, the task goes to AsyncTask.THREAD_POOL_EXECUTOR, and the comment in onClick says this keeps it from waiting behind the default serial executor. When it fails, the task probably falls back to a plain execute. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB holds the same value, and a `>=` against it behaves exactly like a `>=` against 11 on every device.

I'll keep the current structure and only swap the number for the named constant. Pulling the branch into a shared helper would mean more churn across three call sites for what is only a readability fix. There are no edge cases beyond the equality of the values, so no new test is needed. I would still check that the code builds and that the three task launches still behave as they did on devices at level 11 and above.